The player-selection code in the first-innings screen and in PlayerSelector decides whether a player's type is "unset" by comparing against AppConstants fields that mean something unrelated: a match-type constant, the max-overs limit and the max-bowlers-per-match limit. These checks work only because the numbers happen to match. Anyone reading the code can't tell what sentinel is meant, and changing an over limit or bowler cap would quietly break the prompt for a missing player, batting or bowling type. The checks should compare against constants that plainly mean "default/unset type", with behaviour unchanged.

Today the player-kind branches in StartFirstInningActivityold, and the matching ones in PlayerSelector, treat a player type as missing when it is null, has id 0, or has id equal to AppConstants.matchTypeFive. In that case the dialog also shows the player-type spinner, with the title " Player and Bowling Type" or "Player and Batting Type". When a bowler is picked, a bowling type of 0 or AppConstants.maxOversLimit sends us to fetchPlayerForType. For a batsman, a batting type of 0 or AppConstants.maxBowlersPerMatch does the same. The comments repeat those constant names, so they carry the same confusion.

The cause is that the sentinel values were tied to whichever existing constant held the right number, not to a named meaning. Changing the over limit or the bowler cap would change which bowling or batting types count as unset, and nothing at the call site would show it. I want three constants in AppConstants that each name one thing: DEFAULT_PLAYER_TYPE, DEFAULT_BOWLING_TYPE and DEFAULT_BATTING_TYPE. Each should hold the value the borrowed constant holds now, so every comparison keeps its current result. I checked the obvious alternatives. Inlining the literal numbers would drop what little meaning exists. Keeping the borrowed names and only fixing the comments leaves the hidden coupling in place. A shared helper like isTypeUnset is tempting, but the three checks compare against different fields and different sentinels, and a rename is the smallest step that keeps behaviour identical.

Edge cases: the null check must still come before getId() so that the short-circuit still protects against a null player type. The 0 checks stay as they are. Both classes must switch to the same constant, or the two screens would disagree about when to show the spinner. I'll also update the comments so they name the new constants. Other code that uses matchTypeFive, maxOversLimit or maxBowlersPerMatch as real limits must be left alone. Other places that test for the same sentinels probably exist and still need a search.

A test should cover each kind of selection. A player whose type id equals the default player type, and one with id 0, must open the dialog with the type spinner. A player with a real type must get only the batting or bowling prompt. A bowler with bowling type equal to the default, and a batsman with batting type equal to the default, must trigger fetchPlayerForType. A further test should pin the new default constants to their current values, so that a later change to the over or bowler limits cannot move them.